When a mashup source returns malformed JSON, the whole run fails with a fatal CDHEN4000E error. Other source-loading problems (unreachable URL, unknown scheme, broken import) are only recorded as non-fatal errors, and the run carries on. Bad JSON should behave the same way: a non-fatal CDHEN4000E whose message still includes the CDHEN1400E JSON load-failed text.

Today `JsonUtils.isJsonFeed` only sniffs. It returns true if the mime type mentions "json" or "javascript", or if the first non-whitespace byte is '{' or '['. Nothing is parsed at that point, so broken JSON is accepted as a JSON feed. The failure only shows up later, when the content is actually converted, and it probably escapes there as the fatal CDHEN4000E that the current `badJsonFailsTheRunWithTheJsonMessage` test expects. I want the failure to surface during detection instead, next to the other retrieval failures that the retriever already reports as non-fatal. So once `isJsonFeed` has decided the content is JSON, it runs it through `JsonToXml`, which throws DamiaException CDHEN1400E for unreadable content. The method now declares that exception, so every caller of `isJsonFeed` needs a look to make sure it propagates or handles it. The trade-off is that valid JSON gets parsed twice.

On edge cases: null content still returns the mime-based answer without parsing. When the mime type already says JSON, the byte scan is skipped but the parse still runs. In the test, I fold the bad-JSON case into the existing non-fatal test using the same `flow`. It asserts a non-fatal CDHEN4000E and that the first non-fatal error's message contains the CDHEN1400E text. The `DamiaException` import is then no longer needed.